When another app holds the audio source, starting a recording with sound (internal audio, microphone, or both) crashes instead of recording. The recorder fails to initialise, the user gets the existing "initialization failed" toast, and then the capture throws. Stopping a capture whose recorder never initialised can throw as well. The recording should go on with silence in place of the unavailable source until the user stops it, and stopping should work cleanly. This matters because a background app grabbing the microphone or playback capture should cost the user sound, not the whole recording.

In `AudioCapture`, each sound source builds an `AudioRecord`, checks whether its state is `STATE_UNINITIALIZED`, and logs and toasts if so. It still calls `startRecording()` on that recorder regardless. For the internal source the call comes right after the check. For the MIC source it comes before the check, so the check can never be reached on failure. The combined internal-and-mic path starts both recorders unconditionally after its checks. `AudioRecord.startRecording()` throws `IllegalStateException` on an uninitialised instance, so a source another app holds takes the capture down. `stop()` has the same flaw: it calls `stop()` on both recorders unconditionally, and that also throws when the recorder never initialised.

The fix I want is to start a recorder only when it actually initialised, and to stop it only when its state is `STATE_INITIALIZED`. For the internal source, the start moves into an else branch of the existing check. For the MIC source, the start moves after the check into its else branch, which also makes the warning reachable. In the mixed path, each `startRecording()` is guarded separately, so one good source still starts when the other fails. `release()` stays unconditional because releasing an uninitialised recorder is fine, and the fields are still nulled.

I could instead wrap the starts and stops in try/catch for `IllegalStateException`, or give up on the recording when a source fails. Catching hides the real condition and would also swallow unrelated state errors. Aborting is what the user complains about. The code already checks state right next to each start, so guarding on that state is the smallest and most readable change. The toasts stay as they are, so the user still learns that sound will be missing.

The silence comes from the capture loop. It still runs, and reads on a recorder that never started should fail. The loop then probably hands silent buffers to the listener, but I still need to check that the loop handles a failed read that way rather than exiting or spinning. I also need to make sure the mixing code copes with a failed read from one side while the other side returns real samples. Mute is untouched: it opens no source and only marks recording as started.

For the test, I shadow `AudioRecord` under Robolectric. `native_setup` returns a configurable code, and I set it to -1 so every recorder fails to initialise. `native_get_min_buff_size` returns a fixed size, and `native_read_in_short_array` sleeps 200 ms so a running loop does not spin. I also keep a latch in the shadow that counts down when a read arrives, for other tests to use. The test grants `RECORD_AUDIO`, then for each of `Internal`, `MIC` and `Inernal_And_Mic` it builds a capture whose listener counts chunks. It starts the capture and waits with the existing `waitFor` until at least one chunk arrives, then stops.

That pins down three things: starting does not throw, the listener receives data while the source is unavailable, and `stop()` does not throw on a recorder that never initialised. The test does not cover the case where only one of the two mixed sources fails. That case is worth a follow-up once I know how the shadow's setup code can be varied per recorder.